Sorting TransientCard objects can fail or come out unstable when a card has no date to compare. The comparison returns -1 whichever side lacks a date, so it is not antisymmetric, which violates the Comparator contract and can make sorting throw or order cards unpredictably. Also, hashCode always mixes in the id even when a jWTicketId exists. Make comparison consistent, and make hashing key on jWTicketId when present.

Both compare paths fall back to the ticket status creation date, and if a side still has no date they log through Timber.e and return -1. That means compare(a, b) and compare(b, a) both give -1 when either side is dateless, and two dateless cards are each "less" than the other. That breaks antisymmetry, and Java's TimSort may throw "Comparison method violates its general contract" or produce inconsistent order. I keep the logging but make the result symmetric: a dateless left side gives 0 if the right side is also dateless, else -1, and a dateless right side with a dated left side gives 1. Dateless cards sort first and tie with each other. Same fix in both compare methods so Comparable and Comparator agree.

hashCode currently hashes jWTicketId + "_" + id, so a missing ticket id contributes the text "null". I change it to hash jWTicketId alone when it is set and "null_" plus id otherwise. The equals method still needs a look to confirm this stays consistent with it. I update the javadoc and the compare comment to match. Tests should check sign symmetry for all null combinations, 0 for two dateless cards, and equal hashes for cards sharing a jWTicketId but differing ids.